The error mapper no longer compiles against the current exception and error-details types. Their constructor parameters have been renamed. `inner` is now `errorCause`, `RoomInsertException`'s `cause` is now `errorMessage`, and `ErrorDetails`' image, CTA, action and dismissible parameters have new names (`errorCode`, `description`, `actionLabel`, `intent`, `dismissable`). The mapper still passes the old names, so the build breaks.

Update the mapper so it builds again and maps each exception to the same strings, images, intent and dismissible behaviour as before. Also, the receipt retrieval exception should no longer be visible outside the module.

Today `ErrorMessageMapper` does two jobs. It builds a set of ready-made exception instances, such as `noPaperException`, `printerRemoteException`, `networkException` and `roomInsertException`, and it maps thrown exceptions to `ErrorDetails` for display. Most of these calls use named arguments. The exception wrappers take `inner = Exception(...)`, `RoomInsertException` takes `cause = ...`, and `ErrorDetails` takes `imageRes`, `positiveCta`, `negativeCta`, `action` and `isDismissible`. Those parameter names no longer exist on the types, so each named call now fails to compile. Reordering or dropping arguments is not the issue; only the names are stale.

The fix is to rename the argument labels at each call site and leave the values alone.
- In the wrapper exceptions, `inner` becomes `errorCause`.
- In `RoomInsertException`, the string argument becomes `errorMessage`. Naming it `cause` probably invited confusion with `Throwable.cause`, which is likely why it was renamed.
- In `ErrorDetails`, `imageRes` becomes `errorCode`, `positiveCta` becomes `description`, `negativeCta` becomes `actionLabel`, `action` becomes `intent`, and `isDismissible` becomes `dismissable`.

The first two positional arguments (message and title) and `componentType` keep their positions and names. I keep every value exactly as it is: the same string resources, drawables, `Intent(e.action!!)` and `true` flags.

I could switch the `ErrorDetails` calls to positional arguments so they don't depend on the names. I'd rather not. Several calls pass only a subset of the optional parameters; some have no image, and only the no-paper case has CTAs and an intent. Positional calls would force placeholder values for the skipped parameters, and the call sites would be harder to read. Named arguments are still the right shape.

There is one deliberate visibility change: `receiptRetrievalException` becomes `internal`. It still needs a look for callers outside this module, because anything there that reads it will stop compiling. The other pre-built exceptions stay public.

Edge cases are limited to mapping values onto the renamed parameters. The no-paper mapping is the only one using the full CTA set. The `R.string.retry` text now goes into `description` and `R.string.cancel` into `actionLabel`, following the rename. I should check against the renamed `ErrorDetails` definition that these labels really correspond to the old positive and negative CTA slots, and that the dialogs read them from the right fields. The `e.action!!` non-null assertion carries over unchanged.

Alongside this, some dialog classes stop routing clicks through `ViewClickDispatcher`. `ConnectivityStatusDialog` now closes with a plain `OnClickListener` that calls `dismissDialog()`. `NetworkResponseDialog` now calls `listener.onConfirm()` from a lambda. That work is separate from this file, but it belongs to the same cleanup, so I'll make sure the whole build compiles together.

For tests, I want a mapper test for each exception branch. Each should assert the resulting `ErrorDetails`: message, title, `errorCode`, `dismissable` and `componentType`. For the no-paper case, it should also check `description`, `actionLabel` and the `intent` action. I also want the pre-built exceptions to expose the expected message through `errorCause` or `errorMessage`, so that a future rename can't silently swap values between slots.